When the Linux system monitor fails to collect metrics, or fails while reading a command's output, the log line carries only the fixed message. The exception and its stack trace are lost, so these failures cannot be diagnosed. The log should include them.

Both catch blocks in LinuxSystemMonitor call LOGGER.log(Level, String, Object). They pass the exception joined with Arrays.toString of its stack trace as the single parameter. With java.util.logging, that parameter is substituted only where the message holds a placeholder such as {0}. Neither "Exception while getting system metrics" nor "Exception while getting systemMetrics " has one, so the formatter prints the bare text and drops the detail. The level, the returned null and the finally cleanup are all fine. Only the pattern is wrong.

I could switch to the Throwable overload of log. That changes how the record is shaped and printed, though. Adding {0} to each pattern is the smallest fix, and it matches the "... {0}" style PerformanceDebug already uses when it logs an exception. The parameter is passed apart from the pattern, so braces or quotes inside the stack trace text do not affect formatting. The message strings contain no apostrophes, so MessageFormat quoting is not an issue. A test should force each path to throw, capture the log, and assert that the exception's class and message appear in the record.